When a MusicBrainz release-events date string holds several years, for example "1999-2003", the parser picks the last year when it should pick the earliest. The earliest year is the release year a user expects. Dates with one year should keep working as they do now.

Today YEAR_EXTRACTOR is ".*([0-9]{4}).*", used with matches(). The leading greedy .* eats as much as it can, so the single capture group lands on the last four-digit run. That means at most one year ever reaches the sortedUniqueYears TreeSet. The sorted set is meant to rank candidates, but it is pointless when it only ever gets one entry. "1999-2003" gives "2003", and "12345" gives "2345".

I'll reduce the pattern to just ([0-9]{4}) and loop with find(), so every run goes into the TreeSet. Its natural string order puts the earliest year first, which is right for fixed-width digit strings. Making the prefix reluctant would pick the first occurrence, not the smallest, so collecting every run is better. Scanning is non-overlapping, so "12345" yields "1234". I'll update the Javadoc to match. I still need to check how the rest of the method reads the set and what it returns when there are no digits. Tests should pin down "1999-2003" giving "1999", "2003-1999" also giving "1999", "12345" giving "1234", and the no-year case.